Some of the order detail screen's code uses single-use local variables that only hold a value for the next line: the memo text field, and the checked flag from the order event. Tidy these up so the code is shorter and easier to read, without changing what it does.

In OrderDetailActivity, building the order request pulls the memo by storing adapter.getEdit() in an EditText local and then reading its text into memo. The OrderEvent handler copies isOrChecked() into a boolean orChecked only to test it once. Neither local is reused, so I'll inline both: memo comes straight from adapter.getEdit().getText().toString(), and the if tests orderEvent.isOrChecked() directly. The event is still read once and the adapter is still called once, so behaviour stays the same. If getEdit() can return null, the code throws just as it does today. Once the EditText local is gone, the android.widget.EditText import is unused and goes too.

I'm applying the same cleanup in JiangLiActivity, where a date string is built only to be handed to dateFormat.parse. There's no new logic to test. A quick check that the memo still reaches the request and that a checked event still resets num and sets payType to "1" is enough.